The compiled Java card code reads four colour values straight off AppColors as plain fields: a title colour, a summary colour, and the colours for checked and unchecked controls. AppColors has no such fields, so those cards cannot get their colours. They need to come from the active colour scheme, light or dark.

Today AppColors exposes scheme colours such as card, border and divider as Kotlin `val`s of type Color. It also has textPrimary-style getters that read from `fields`, not from the scheme. A Kotlin `val` compiles to a private backing field plus a getter. Color is an inline value class, so from Java it looks like a long behind a getter. The Java cards read public long fields by the short names g, i, j and e, and they find nothing. Those names are unclear, but the callers are fixed, so I have to match them exactly. I'll add `@JvmField` Long properties that hold each colour's packed value, with g for the title, i for the summary, j for a checked control and e for an unchecked one. I'll note that mapping in a comment.

I take these from `scheme` rather than reusing textPrimary or textSecondary. Those read from `fields` and are getters, not fields. The scheme roles that fit are onSurface, onSurfaceVariant, primary and outline. The values are set once at construction, so each instance follows its own light or dark scheme. The same fix for Java field access is probably needed elsewhere, for example `@JvmField` on ScopeSubject.subjectName. A test should build AppColors from a known scheme and check that each field equals the packed value of the matching role, for both light and dark.